The constraint-layout screens create their remembered Boolean flag through an unclear helper, `androidx.activity.s_2.G`. Nobody can easily tell what kind of state it makes. Each screen should create this flag through the standard Compose runtime API. That way the code reads clearly and relies only on public library calls.

In AutoPayHostScreen, the composable remembers one Boolean state for the measure policy. It reads `composer.rememberedValue()`, and if that is the empty sentinel it builds a value with `androidx.activity.s_2.G(Boolean.FALSE)`. It stores the value with `updateRememberedValue` and then passes it on together with the scope and measurer. The helper is unclear. From how it is used, it probably just wraps a mutable snapshot state that starts at false. The policy reads and writes the flag across passes, so it has to be observable state with structural equality. I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly and import `SnapshotStateKt`. That keeps the behavior and states the equality policy outright, where the helper hid it.

The remember flow stays the same: the group key -3687241 where the siblings show it, the empty check, and storing the value once. Only the value that gets built changes. The same call site repeats in AutoPayScreen, AutoPayDateScreen, ConfirmAddressScreen, PaymentCancelScreen, CreditModalComponents, PaymentScaffoldContent, ActionItem, AmountInputField and probably others, so they change together. A test should check that the remembered value starts false, lives across recompositions, and triggers remeasure when toggled.